The generated XMLBeans interfaces for the flight reservation schema, ResReplaceFlightResponseDocument among them, resolve type handles that no longer match the compiled schema resources in the type system they name. The first factory call or parse that touches these types then fails. The interfaces need to line up with the current compiled schema set, so every document and element type resolves again and the service's response documents can be created and parsed.

Today ResReplaceFlightResponseDocument asks the type system named s788DB77AAF8E1B90E229E365B75AEDFD, loaded through its own class loader, for the handles "resreplaceflightresponse0dfedoctype" and "resreplaceflightresponseae1felemtype". The handles are a lowercased type name with a hex suffix whose meaning is unclear to me. They have to match entries in the compiled schema resources exactly. Those resources now carry different suffixes, so resolveHandle does not return the type the interface expects, and the static type initialisation breaks for the document and for the nested ResReplaceFlightResponse element type. The type-system name itself stays the same, so only the handle strings go stale. I could reroute the lookup another way, but every Factory method passes this static type value, so matching the handles to the resources is the narrowest fix that keeps the generated contract intact.

The new handles are "resreplaceflightresponse01ccdoctype" and "resreplaceflightresponse452delemtype". The same drift affects the other interfaces in this type system: Address, Person, UpdateContact, UpdatePassenger, StringDocument, the ArrayOf types, AssessPaymentMethodFees and the Info types. They all need their handles updated together, and probably further generated files too. A mismatch in any one of them breaks every type that depends on it. A test should load each interface's type field, check that it is non-null with the expected name, and round-trip a ResReplaceFlightResponseDocument through newInstance and parse.